EventCardContentLambda declares its icon and size with opaque single-letter types, `androidx.compose.ui.graphics.vector.c` and `androidx.compose.ui.unit.g`. A reader cannot tell what the card takes without digging further. These should be the real Compose types, ImageVector and Dp, so the class reads and type-checks like the related composable lambdas.

Today EventCardContentLambda holds a `modifier`, an `icon`, an annotated `text`, highlight and enabled flags, padding floats, a `size`, click and close callbacks, and changed/defaults ints. Two of those, `icon` and `size`, are typed with single-letter class names whose meaning is unclear. The icon is an ImageVector and the size is a Dp. I am fixing both, along with the matching constructor parameters, so the field and constructor signatures agree. The assignments stay as they are.

Related lambdas such as VectorIconLambda and HorizontalRewardItemLambda are getting the same treatment, so I keep the naming consistent with them. One oddity stays: `size` becomes a Dp object while the paddings remain raw floats. I leave that alone rather than unify it, because whatever constructs this lambda and whatever reads `size` probably depend on the current shapes. Those call sites still need a look so they compile against ImageVector and Dp. A test should build the lambda with a real ImageVector and Dp and confirm that invoking it renders the card unchanged.